The home page gets several things wrong after a refresh. Red-dot unread badges on the common-function grid often don't update until the grid is rebuilt. The teacher notice badge is sometimes updated off the main thread. The exam plan header keeps showing old exams after new data arrives. A tap on a backlog row with no data, or of an unknown type, leaves the list ignoring every later tap. Recycled backlog rows can show a wrong exam status label or a badly sized name. The page should always show current data and stay responsive to taps.

Right now the red-dot counters are written into the grid's data inside a try/catch, and then the method just ends. The adapter is never told that anything changed. Probably the generated HomePageFragment_ subclass runs this after showGridView has set the adapter, so the dots only show up when the grid is rebuilt for some other reason. I'll call notifyDataSetChanged at the end of that method, guarded by a null check on adapter. splishListTeacher changes view state for the notice red dot, and its callers probably include background work, so I'll mark it @UiThread rather than wrapping each call site in a post.

splishList is also called from showSFSB, and that looks like the wrong place. showSFSB only works out whether to show a manager function. The grid setup code is where permissions.otherFunction is already handled. I'll move the call there, after that handling, and run it only when otherFunction is non-null and non-empty. That way the refresh happens once the grid's data exists. I still need to check the other callers of showSFSB to make sure none of them relied on the side effect.

For the exam plan header, initHeaderView only runs while lv_type has no headers. On later refreshes the inner lv_type_header list keeps its first adapter and shows stale exams. The simplest fix is to give that inner ListView a new MyExamplanAdapter built from the current examplan in the else branch. Updating the old adapter's list in place would work too, but I'm not sure whether the adapter copies its input. A fresh adapter avoids that question.

The tap lock is probably a guard: isClick is cleared when a tap starts and set back once navigation finishes. Two paths never set it back. One is a row whose tag is null. The other is the default branch of the type switch in setToNext. After either one, the list stops responding. I'll set isClick to true in both places. In TypeHolder, show adds a new OnGlobalLayoutListener to tv_backlog_name every time it binds a row. On recycled rows the old listeners stay attached and resize the name using stale backlog data. I'll keep the last listener in a field and remove it at the start of show before adding the new one. In the exam adapter, the last branch only sets the "待开始" label when status == 0. A recycled view with any other status keeps whatever label it had before. I'll make that branch a plain else, so every status not matched by the earlier branches shows "待开始".

To test this, I'd update unread counts after the grid is shown and check that the dots change without a rebuild. I'd refresh exam data twice and check that the header lists the second set. I'd tap a row with no tag, and a row of an unhandled type, and check that the next tap still navigates. I'd scroll through enough backlog rows to force recycling and check that names are sized correctly and each status label matches its exam.